Click tracking across the app calls an opaque helper, `a_2.d`, which nobody can read or maintain. The mine-tab click handler also reaches the fragment's view pager through a binding accessor that no longer matches the fragment. Clicks should report to the click-tracking monitor, and tab switching should keep working.

Today `MineTabClickListener.onClick` passes the view to `a_2.d` and then moves `viewPager` to `index` through `fragment.getBinding()`. After that it calls `fragment.selectTab(index)`, so the pager and the tab state end up on the same position. The helper's name says nothing about what it does, and many other click listeners, seek bar callbacks and checked-change callbacks call it too. I am moving all of them to `TouchMonitor.recordClick`, keeping one call at the top of each handler so the record still happens before any action runs. The fragment's binding accessor is now `getDataBinding()`, so this listener has to use it. The pager-first ordering does not change.

Every remaining import of `g.g.a.m.a_2` and every comment that names it needs to be found and updated. The field renames, `mFragment` and `confirmListener`, also need a check wherever they are used. A test should confirm that a click records once, then sets the pager item, then selects the same tab.